The share-sale helper and several column helpers are cluttered with explicit casts that repeat types the expressions already have, such as around the scale-fetching post requests. These casts add noise and trigger redundant-cast warnings. Remove them without changing what any request sends or how the screens behave.

In both scale-fetching methods, the chained `EasyHttp.post(URL_GET_SCALE)...` expression is wrapped in a `(PostRequest)` cast. A cast binds more loosely than method invocation, so it applies to the result of the whole chain, not just `post`. The `baseUrl` and `params` calls probably return the concrete request type through the builder's generics, which would make this cast an identity conversion that does nothing at runtime. The same pattern appears in the sibling helpers. There, `mCIA` is probably already typed as `ColumnIntroActivity`, and list and adapter getters probably already return the element type, so their casts are also redundant.

I am only dropping the cast and leaving the chains as they are. The request still sets the same base URL and the same params: `is_oc` and `cid` in the first method, and `cid` with `ignore_unsub_error` in the second. The compiler checks this work for me. If any chain actually returned a wider type, the assignment to `PostRequest` would stop compiling instead of failing quietly. A check should confirm that the build is clean and that both requests still send the same parameters.